Every descriptive insight finder (dimension count, mode, min/max, Pareto, highest/lowest, threshold and others) repeats the same two chunks of boilerplate in getInsightData. One picks the effective insight meta, preferring the one on the specific insight config over the default PC meta. The other records a "Validated" trace message when a tracer is present. The copies are identical apart from the config class, so they drift and clutter each finder. I want that shared behaviour defined once for all descriptive finders, with each finder keeping exactly its current results and trace output.

In DimCountIF.getInsightData the code starts from insightPCMeta. If insightConfig is a DimCountInsightConfig and that config carries a non-null InsightMeta, the config's meta replaces it. Later, in the per-dimension loop and after the continue checks, the method adds a StringTrace "Validated" through insightsTracer, keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()), but only when the tracer is not null. ModeIF, MinMaxIF, ParetoAnalysisIF, HIghestLowestWFIF and ThresholdForMultiDimTwoEnumIF contain the same code. The only difference is the config type they check (DescriptiveIC in two of them).

Every one of these extends DescriptiveIF, so the duplication belongs in that base class. I'll add getInsightMeta(Class) there. It checks whether insightConfig is an instance of the given config class and whether that config's meta is non-null, and falls back to insightPCMeta otherwise. I'll also add traceValidated(), which wraps the null-check on the tracer and the call that adds the message. Passing the class keeps each finder's narrowing intact. A single overridable method would have made each subclass repeat the cast.

The base helper still needs a common way to reach getInsightMeta on those config classes. They probably share DescriptiveIC or an interface, but I need to check that. One edge case is that insightMeta was previously resolved inside the try block and is now resolved outside it. The lookup is only an instanceof check and a getter, so that should not matter, though it's worth a quick look. After the change, the InsightStatsUtil and StringTrace imports become unused here and in the sibling finders. Tests should pin down three things: config meta wins when present, the PC meta is used when the config is a different type or has a null meta, and the "Validated" trace is recorded only when a tracer exists.